The settings store's method names don't match what the methods actually store. Marking the app in the foreground goes through setVibrationEnabled. The "don't send me SMS" and "don't call me" preferences go through push and sound methods, and the first-start flag is tied to push/debug-mode names. This misleads anyone reading the presenters and invites wrong usage. The settings API and the repository methods behind it should be named for what they really hold, and behaviour should stay exactly as it is.

SettingsStoreImpl passes each call to a data-source method whose name doesn't match either side. setVibrationEnabled calls setPromoApplied, which writes appStateDataSourceImpl.isPromoApplied. That flag is really toggled on attach and detach in MainPresenter to track foreground state. setPushEnabled calls setMapEnabled, which writes doNotSendSmsMe. setSoundEnabled calls setOnboardingShown, which writes doNotCallMe. isVibrationEnabled reads doNotCallMe through isPushEnabled. setDebugMode always writes true to firstAppStart, and isPushEnabled reads firstAppStart through isFirstLaunch. SettingsPresenter only behaves correctly because these mismatched names happen to cancel out. For example, voiceDisabled is loaded from isVibrationEnabled and saved through setSoundEnabled, and both end up at doNotCallMe.

I'll rename the whole chain so each name says what it stores. That covers the SettingsStore interface, SettingsStoreImpl, the DataRepositoryImpl methods, and AppStateDataSourceImpl's isPromoApplied, which becomes isAppInForeground. I'll also update both presenters and their comments. I'm renaming rather than adding correctly named wrappers, because leaving the old names in place would keep the confusion alive. The storage keys and preference properties don't change, so persisted values are unaffected. The odd quirk in setFirstStartDone stays: it ignores its argument and always writes true, and its comment says so. Other callers of the old names need a search, because the build will break anywhere one is missed. Tests should check that each setter and getter pair round-trips through the same preference. They should also check that MainPresenter sets the foreground flag on attach and clears it on detach, and that the locale is applied only while the first start is not yet done.